The Robolectric UI tests click widgets through R.id resource ids such as the detail page's "Ta的动态" entry, so they break whenever a layout's ids are renamed or restructured. Instead, they should tap controls by their visible label, the way a user finds them, so they survive layout refactors.

In this test, DynamicPartnerActivityTest opens PartnerDetailActivity for another user. It then reaches DynamicPartnerActivity by calling findViewById(R.id.personal_detail_left_dynamic).performClick(). That ties the test to one id in the layout, and it is the only reason the test imports cn.dravelio.partner.activity.R. The same pattern is being dropped in some other page tests, such as the team create and edit tests and the partner detail bottom bar. This file should follow them.

What the user sees is the label "Ta的动态". The clickable element is the row that holds that label. So I look up the text view with AppRunner.textView on the decor view, cast its getParent() to View, and click that. Clicking the TextView itself probably would not fire the row's listener. With the R import gone, I need android.view.View for the cast. The test should still assert that DynamicPartnerActivity is shown, which also proves the label's parent is the clickable row.